The Realm write blocks name their MutableRealm parameter inconsistently: it, write, writeBlocking. In GetSingleImmunizationByNrnBlock the parameter is `it`, and the lambda inside the block implicitly uses `it` too, which is confusing to read. Give the parameter one descriptive name everywhere so the blocks read alike.

Today GetSingleImmunizationByNrnBlock.invoke takes its MutableRealm as `it`. It queries RealmImmunization with "nrn == $0", takes the first result, and inside `let` converts that result via its own implicit `it`. Two different `it` values in one function is the readability problem. The sibling blocks have the same issue or use other names: `write` in InsertTokenBlock and SetUpUserConfigurationBlock, `writeBlocking` in ResetTokenSyncBlock and GetActiveLinkedProfileBlock. I'll call the parameter `realm` in all of them. I could rename only the inner lambda parameter instead, but that would fix this file and still leave the naming scattered across the others.

The change is a pure rename. Query strings, the $0 binding, firstOrNull, and the rule that a non-match returns null and leaves the Ref untouched all stay the same. Kotlin allows renaming an override's parameter, and for a function type's invoke it does not warn. Callers probably pass the block positionally to write or writeBlocking, but I should check for any named-argument calls. The existing tests for match, no-match and first-of-many should keep passing unchanged.